The pad's client editing screen still builds its address list on an older adapter family, separate from the phone's current address list adapter. The pad list should sit on the same adapter the phone uses, so rows and address taps behave the same on both. The pad look must carry over: the 20dp right padding and the pad edit icon on every row.

Today the pad AddressListAdapter extends com.dorbelia.mobile.listadapter.AddressListAdapter. In getView it pads the row (only 20dp on the right, other sides zeroed), reads the parent's ViewHolder from the view tag, and swaps in the pad images for both ivCheck and ivEdit. EditClientFragment meanwhile types its field as BaseAddressAdapter and imports a different pad AddressListAdapter from the business.crm package. I want the pad adapter to extend com.dorbelia.mobile.adapter.AddressListAdapter instead, and the fragment to use that type and its AddressClickListener.

The new parent probably does not tag rows with that ViewHolder, and may not expose a context field, so I keep my own final context for dp2px. I look up the edit icon by R.id.iv_right_icon, casting to ImageView, and null-check it so a row layout without that id doesn't crash. There is no check image to swap any more, so only icon_edit is set. The padding behaviour stays exactly as it is. I still need to confirm that iv_right_icon is really the edit icon in the parent's row layout. A test should confirm that each row gets the right-only padding, that the edit icon is replaced, and that address taps still reach the fragment's listener.